ServerSession cannot run plug-ins: calling runPlugin throws "not yet". Plug-ins need to be invoked for session events, receiving the action name and the session's context (user info, user settings, server settings, the server item). Separately, decode currently URL-decodes its argument, but callers hand it Base64-encoded UTF-8 text, so decoded values come out wrong. Both need fixing so plug-ins and encoded values work.

runPlugin is only a stub that throws UnsupportedOperationException. To fill it in, I'll accept a Properties argument that may be null and create one in that case. I'll put into it the action, user_info, the ServerSession itself, ServerStatus.server_settings and server_item, and add user only when it is non-null, because Properties rejects null values. Plug-ins are probably kept in ServerStatus.server_info under "plugins" as a Vector of Vectors of Properties, each holding a "plugin" object. Calling run(Properties) through reflection means I don't need a compile-time plug-in interface. Each call gets its own try/catch with Common.debug, so a single failing plug-in can't stop the rest or the session. The loop has to handle a missing plugins entry without failing.

decode currently runs Common.url_decode. I'll replace that with a Base64 decode of the trimmed input into UTF-8, and fall back to returning the input unchanged if decoding fails, so that input which isn't Base64 still goes through. Tests should cover a null info, a null user, a plug-in that throws, and both a valid and an invalid Base64 string.